In the weight jobs tests, the steps that open the scale-add screen from the weight home's scale list, wait for the Bluetooth scan to start and make a scale advertise are written out twice: once where a test binds a scale, and again in the test where my phone takes over a scale bound to someone else. The two copies have already drifted. The takeover copy taps the add button without first waiting for the empty list to show. I want one shared path for both tests, so they reach the add screen the same way and a later fix lands once.

Right now `bindScale` taps the "我的体脂秤" row and follows to `MyWeightDeviceListActivity`. It waits for `deviceEmptyTextView` to be shown, taps `gotoAddView` and follows to `WeightDeviceAddActivity`. It then waits until the shadow LE scanner has a scan callback and calls `scaleAdvertises(mac, 0, 0)`. After that it goes on to the bind button and the alias dialog. The takeover test does nearly the same thing inline. It taps the row, reaches into the followed list activity for `gotoAddView` straight away, takes the add screen's decor view, waits for the scan and makes the scale advertise.

The difference matters. Without the wait for the empty-list text, the takeover test taps the add button on a list screen that may still be loading. That is the kind of timing gap that makes a Robolectric test flaky. In both tests the scale under test is not yet bound to the current account, so the list should be empty. Waiting for `deviceEmptyTextView` therefore holds in both and tells us the screen has settled.

I'll pull the shared opening into a private helper that takes the home view and the address. It drives the list, the add screen, the scan wait and the advertisement, and returns the `WeightDeviceAddActivity`. Returning the activity, not its decor view, suits both callers. `bindScale` keeps polling `add.getWindow().getDecorView()` for `bindView` and then `afterAddedLayout`. The takeover test can take the decor view once and go on waiting for `applyView` and the "该设备已被他人绑定…" warning. I could instead make `bindScale` itself more general, with a flag for bind versus apply. But the two flows split right after the scale appears, with different buttons, dialogs and end states. A helper that stops at "the scale is advertising to the open add screen" is the clean cut.

One edge to keep in mind: the helper always makes the scale advertise with zeros for the last two arguments, as both call sites did. If a later test needs a different advertisement, it would need a parameter. I won't add one now. Nothing else in the class should need to change. The `scaleAdvertises`, `follow`, `tap`, `tapRow` and `shown` helpers stay as they are.

The tests themselves are what pin this down. The bind path must still end with `afterAddedLayout` shown and a `lightFastingDevices` row whose `clientId` is me. The takeover path must still reach `applyView` and the warning dialog, now also passing the empty-list check first. If that check fails there, the takeover setup has a scale on my list that I didn't expect, and that is worth knowing.